The article list's level filter dropdown cannot represent "no level filter". Its selected level has to be a real level string, but the unfiltered entry reports null when picked, and the article list screen now passes and receives a nullable level. So when no filter is active, the menu has nothing valid to highlight. The menu should accept no selection. In that state it should highlight the unfiltered entry. Tapping any entry should close the menu and report that entry's level, with null for the unfiltered one. The highlighted row should keep its rounded background.

LevelFilterMenuContent currently takes and stores selectedLevel as a non-null String. Each option is marked selected when selectedLevel == level2, where level2 is the mapped value handed to onLevelSelect. For the unfiltered entry that mapped value is null, so no non-null string can ever match it. The caller in ArticleListScreen is moving to onLevelSelected: (String?) -> Unit, so "no filter" is held as null upstream and needs to flow back in unchanged. I'll make both the constructor parameter and the property String?. The existing equality then works as is: a null selectedLevel highlights exactly the entry whose level2 is null, and a real level highlights its own row.

The click handler is currently a DispatchLambda built from an index, onLevelSelect, level2 and expandedState. It is unclear what it does internally, and it hides the order of effects. I'd rather write the lambda inline: set expandedState.value to false, then call onLevelSelect(level2). That makes it explicit that the menu closes before the callback fires.

Likewise, the row modifier currently goes through ArticleListComponents.roundedBackground with 8.dp, the padding and height chain, and the colour. I'll drop that helper and chain padding(horizontal = 8.dp), height(36.dp) and background with a RoundedCornerShape(8.dp) directly on Modifier. That keeps the ThemeColors.borderColor versus Transparent choice. Since the background now sits after the padding, it probably needs a visual check against the old helper's output. The text slot needs to invoke LevelFilterText(level, selected) with currentComposer; the exact form is unclear to me, so I'll confirm it against LevelFilterText's signature. Other callers constructing this class should still compile, since String widens to String?, but they're worth a look.

A test should pin down three things:
- A null selectedLevel highlights only the unfiltered entry.
- A concrete level highlights only its own row.
- Clicking any entry sets expandedState to false and passes the mapped level to onLevelSelect, which is null for the unfiltered one.